The activity shows two AdMob banners around the web view, but when it is destroyed neither banner is released. The first banner can no longer be reached through the field that held it, because that field is reassigned to the second banner. Both banners should be torn down when the activity is destroyed, so their resources are freed.

Right now wp6375 builds the first banner with the FSD unit, adds it to root, and later reassigns the same `adView` field to the second banner. After that, the first AdView survives only as a child of the layout, and the activity has no onDestroy override, so neither banner's `destroy()` is called. The existing comment even admits the first banner is reachable only through the layout. I could dig it out of `root` by index during teardown, but that ties cleanup to the layout order. It is simpler to keep a second field, `fsdAdView`, assigned together with `adView` at creation. Then an onDestroy override can call `destroy()` on both before `super.onDestroy()`. The comment then needs rewording so it no longer claims the first banner is reachable only through the layout.

For the test, I want the children at positions 0 and 2 cast to AdView, since a cast failure covers the old instanceof checks. I will add a throwaway child View to each banner, call `app.onDestroy()`, and assert that both child counts sum to zero. That relies on `destroy()` emptying each banner's children, which I will probably need to confirm under Robolectric. The test needs `android.view.View` imported alongside ViewGroup.